The view-binding classes for our adapters' view holders (AdapterNotice.ViewHolder and its siblings) look up their views through an unclear helper, `c_2`, whose `a` and `b` methods say nothing about what they do. That makes these bindings hard to read and keeps them tied to a helper nobody recognizes. The bindings should instead use ButterKnife's own standard view-lookup utilities, with the same required-view behaviour and no change for users.

Right now each binding constructor sets its fields with `c_2.b(source, id, "field '...'", Type.class)`, and a few sites use `c_2.a(source, id, "field '...'")` for plain `View` fields such as `rlItem` or `itemRoot`. From the argument shapes, `b` is probably ButterKnife's typed required-view lookup and `a` the untyped one. I'll switch these to `Utils.findRequiredViewAsType` and `Utils.findRequiredView` from `butterknife.internal.Utils`. These classes already implement `butterknife.Unbinder`, so the library is on the classpath. Writing a small wrapper of our own would only rename the problem. In this file all four fields (`notice_iv` and the three TextViews) become `findRequiredViewAsType` calls. The ids, field-description strings and target classes stay exactly as they are.

The same swap has to be made in every sibling binding that imports `e.c.c_2`. Once nothing references `c_2`, it can probably go, but that still needs a check across the project. A test should inflate each holder's layout and confirm every field is non-null and of the expected type. It should also confirm that a missing id still throws an error naming the field, as required bindings should.